Two Robolectric test classes each carry their own copy of the same long sequence for driving the gallery pick and the crop screen. One is the pattern-screens tests, where photos are chosen for the dot images. The other is the frame-lock style test. The copies have already drifted: one passes the crop screen's result code through, and the other hard-codes RESULT_OK. Any change to the pick/crop flow would have to be made in both places. The flow should be written once, in the shared test helpers, so that every screen that picks and crops a photo is exercised the same way.

Today choosePhoto in PatternScreensTest clicks a dot and then does the whole flow by hand. It takes the next started activity for result from the ShadowActivity and asserts it is an ACTION_PICK. It answers that with RESULT_OK and a file Uri. It then expects the next request to have code 203, starts CropImageActivity with that intent, and clicks crop_btn_done. It asserts the crop screen finished with RESULT_OK and feeds its result back. StyleScreensTest does the same thing inline for the frame lock. The only difference is that PatternScreensTest forwards cropShadow.getResultCode(), while the style test passes Activity.RESULT_OK. Since both assert the code equals RESULT_OK first, the two paths act the same, but the duplication invites divergence.

Screens already holds the shared helpers these tests import statically: start, idle, touch and next. So the natural home is a new static helper there. I'll call it pickAndCrop, taking the activity and the photo File. It will make the same assertions and pass RESULT_OK when delivering the crop result. I'll keep the click on the triggering view in each caller rather than in the helper. The dot and the frame layout are different views, and the helper should only answer what the activity just requested. choosePhoto keeps its idle() call after the helper.

Screens will need imports for ShadowActivity, Uri, File and CropImageActivity. Both test classes will then drop whatever they no longer use. In PatternScreensTest that is the ShadowActivity and CropImageActivity imports. The other imports in both classes still need a look. The assertions themselves stay: the pick action, request code 203, and the crop screen's RESULT_OK. The existing test cases, such as the frame-lock test that checks prf_is_set_uri and the cropped bitmap, should behave as before and keep pinning down the outcome.